The face privacy remote engine is hard to build against and hard to read. Its public methods carry unclear numeric suffixes (initialize6, detect6, release6, clear2 and so on), so callers have to guess which name to use. The setup entry is called prepare, which does not match what it does. Exception logging in getModelLevel goes through an unclear helper instead of the project's SmartLog. The dynamic-loading types come from a package other than the SDK's own loader. Callers should be able to use plain, predictable method names such as detect and release, and all logging should go through SmartLog.

FacePrivacyEngine is a singleton that forwards every call to a delegate it gets from DynamicLoader. Each method checks that the delegate is an IRemoteFacePrivacyDelegate before calling it. A missing delegate or an exception turns into -1, 1, an empty list or an empty map. prepare initializes the loader and requests a download when needed. detect6 lazily runs initialize6 under the object's lock. The initialized flag is set only when the delegate's initialize returns 0, and release6 clears it after calling destroy5. The behaviour is coherent. The public surface is not: the suffixes 6, 2 and 5 carry no meaning that I can tell, and they make the class look unlike the sibling remote classes. RemoteHumanTracking is moving to plain initialize, detect and release, and AIHumanTrackingAnalyzer already calls release on it.

The fix is a rename, not a behaviour change. initialize6, detect6, clear2, release6, getAllFaceTemplates2 and getBackAddFaces2 become initialize, detect, clear, release, getAllFaceTemplates and getBackAddFaces. prepare becomes initSdk, which says more clearly that it sets up the loader and the download. I considered keeping the old names and adding thin forwarding methods, but that would leave two spellings for every entry point and no reason to prefer either. destroy5 stays as it is for now. It is internal to the release path, and renaming it widens the change without helping callers. The comments that mention the old names need updating in the same pass, so the lazy-setup and release notes still describe the real methods.

In getModelLevel, the exception path calls an unclear helper, a_2.g, with the message prefix, the exception and the tag. I am replacing it with SmartLog.e(TAG, "getModelLevel|has exception: " + e), which matches how the rest of the class logs. The return of 1 after an exception stays as it is, and so does the -1 for a null delegate. Other remote classes such as RemoteHairDyeEngine and RemoteImageSegManager get the same logging swap so the project no longer depends on that helper.

The imports move to the SDK's own loader packages: IObjectWrapper from com.huawei.hms.videoeditor.ai.loader, ObjectWrapper from com.huawei.hms.videoeditor.ai.loader.utils, and IInitializer from com.huawei.hms.videoeditor.ai. I still need to confirm that the ObjectWrapper in loader.utils offers the same wrapping call this class uses, and that the delegate interface accepts that IObjectWrapper type. Otherwise this compiles only by accident.

The edge cases are the ones the rename must not disturb. detect calls initialize while already holding the lock, and Java monitors are re-entrant, so that nested call still does not block. initialize returns only 0 or -1, so the check for a result of 0 or more is still right. A failed setup leaves initialized false, and each later detect call retries. destroy5 called alone still leaves the flag set. That existing behaviour stays as it is, and I am not changing it here. Every caller of the old names elsewhere in the project has to be updated, probably the face privacy analyzer above all. A search for the old identifiers should come back empty before this is done.

Tests should pin down the following behaviour under the new names. With no delegate, getModelLevel returns -1. A delegate that throws gives 1, and the SmartLog message carries the "getModelLevel|has exception: " prefix. detect returns an empty list when initialization fails and tries initialization again on the next call. release clears initialized only after a successful setup, so the next detect initializes again. getAllFaceTemplates and getBackAddFaces return an empty list and an empty map when no delegate is loaded.